When a phone call ends, the dua screens start playing audio again even if nothing was playing when the call came in. This happens if the user had stopped playback, had finished listening, or simply has a player left over from earlier. Surprise audio after hanging up is annoying. After a call, audio should resume only if a ringing call interrupted it. It should also resume at the point where it was interrupted.

Right now `onCallStateChanged` pauses the player on `CALL_STATE_RINGING` whenever `getMediaPlayer(hostActivity)` is non-null. It then saves the position. On `CALL_STATE_IDLE` it seeks to the saved position and calls `start()`, again only checking for a non-null player. The cause is that the player reference can outlive playback: after the user stops it, or after it completes, the reference is still set. Any idle event then restarts it. Idle has no memory of whether ringing actually interrupted anything.

I'm adding a `pausedByCall` flag on the listener and tightening the ringing check to also require `isPlaying()`. Only then do we pause, save the position and set the flag. Idle resumes only when the flag is set, and it clears the flag first, so repeated idle events do nothing. I'm not trying to infer state from the player itself at idle time. After our own pause, the player looks the same as one the user paused or stopped, so an explicit flag is the clear signal. The other phone-state listeners share this pattern and need the same fix. Tests should cover three cases: ring while stopped, then idle, gives no start; ring while playing, then idle, resumes at the saved position; a second idle does nothing.